Our fragment Koin modules and BaseFragment reach the host activity through `lifecycleActivity`, an accessor whose exact behaviour is unclear. We want every lookup to go through the standard Fragment `activity` property, so it behaves predictably and the same way in every module. The JalvedorNavigation definition should also serve TicketsParentFragment, not only JalvedorFragment.

Today each parent-fragment scope builds its `NavigationHelper` by casting `fragment.lifecycleActivity` to `BaseActivity<*>`. It gets `PrefillNavigation` and `JalvedorNavigation`, and in the home and games modules also `InAppBrowserNavigation`, with the same kind of cast. This holds for the QuaveRa, sport, home and games modules, the Jalvedor and lotto-results definitions, and BaseFragment's `showError`, `showMessage`, `navigateTo` and list setup. I switch all of them to `activity`. The casts and the scope wiring stay as they are. A half-migrated codebase would be worse than either form. The project probably has more call sites, and I need to search for them. In `navigateTo` the local `val activity = (activity)` shadows the property, so I need to check it still resolves to the fragment's `activity`.

`activity` is nullable. A hard cast like `fragment.activity as JalvedorNavigation` fails on a detached fragment, and the `as?` casts in BaseFragment still quietly do nothing. `JalvedorNavigationDefinition` now reads parameter 0 as a plain `Fragment`, so TicketsParentFragment can use it too. It wraps the activity in `Objects.requireNonNull` with an explicit message, so a detached fragment fails with NullPointerException and a wrong host with ClassCastException. Tests should pin down resolution with a host that implements the interfaces, the failure on a detached fragment, and the failure on the wrong host type.